Several screens show buttons, links and close icons with no word or icon on them. The code never sets a label or image on these, so they depend on what the layout provides. On the partner page, the school basket, the contact confirmation dialog, the family screens and the menu, a user can see empty or zero-size controls, or none at all. They cannot tell what to press. This is issue 15. The partner and basket flows should show the partner's events entry, readable confirmation buttons, and a basket validate button with its word on it. Tests should fail if any of these goes blank again.

The partners test opens the sponsor page, checks for the school name, triggers the call popup and accepts contact. It then checks only that a ContactConfirmationDialogFragment exists and that a lead progression was stored. The basket test checks the heading, taps "prepa", and checks that validate_button is enabled. It then presses the button with performClick on its id. Pressing by id works on a blank button, so the test passes even when the button shows no word and takes no room. That lets the visual bug from issue 15 slip through.

I want the tests to act and check the way a user sees the screen. On the sponsor page I assert that the visible texts include the sponsorEventsScreen_title string, so the events entry carries its label. For the confirmation dialog I collect the dialog's texts with ScreenParts.texts. I require the edit-name label, common_validate and the cancel text all to be present together, not just that the fragment exists. In the basket I tap by the common_validate text instead of using performClick. That way the tap only lands if the word is really rendered. I could have kept performClick and added a separate text check, but tapping by text covers both at once and matches how FamilyAndLibraryTest now taps "Inviter un parent".

Edge cases concern the initial state of the basket. Before anything is chosen, the progress bar should already be GONE and the validate button disabled. I assert both before tapping "prepa". This checks that enabling comes from the selection and not from a default. It also rules out a spinner left up that covers the list. Similarly, the MyFuture box should hide btn_agenda in that state. The menu rows should each have height and some text.

The layout fixes themselves belong in the XML. In LayoutsTest I add a check that inflates each affected layout at phone width and forces the named views visible. It fails if any view has empty text or no drawable, or has zero width or height. A second check, in native graphics mode, covers the long ranking pseudo staying on one line. The integration tests here should pin down that the labels reach the user in real flows. That includes the dialog buttons, the events title and the tappable validate word.